The bill screen no longer builds against the current order stream, the cashbox repository and the auto-payment status. The current order stream now emits a single wrapped order instead of a list. The cashbox repository and the auto-payment status expose their values through accessor calls instead of properties.

The screen needs to work against these interfaces and behave exactly as before. It should react only when a real current order exists. It should decide on the fiscal bill step, the opened-cashbox flow and the print-check checkbox from the same cashbox conditions as today. It should show the same payment status text.

Right now BillFragment subscribes to orderNetwork.observeCurrentOrder() as if it emits a list. It drops empty lists and wraps the first element in an Optional before the main-thread doOnNext. Elsewhere it reads cashboxRepository.cashboxCanControl and cashboxRepository.cashboxIsOpened as properties, and appBill.getAutoPaymentStatus(orderPartId).resStringId as a property. None of these shapes match the current interfaces. The stream now emits a holder whose value is the order itself, and the repository and status object are probably reached from Kotlin through explicit getter methods.

For the order stream, "no current order" can no longer mean an empty list. I will treat it as a value whose orderId is not above zero. I filter on it.value.orderId > 0 and then map to Optional.ofNullable(it.value), keeping the existing isPresent filter in front of the subscriber. The result is that doOnNext still sees only a present Optional of a real order. I keep the downstream unchanged so the order-handling code below it does not need touching. I still need to check whether value can ever be null. If it can, reading orderId before the null check would throw, and the order of the filters would have to change.

For the cashbox, I call getCashboxCanControl() and getCashboxIsOpened() directly, and likewise getResStringId() on the auto-payment status. I could add Kotlin extension properties to keep the old syntax. That would hide which calls go to the repository and would have to be kept in step with it, so direct calls are plainer. The logic around them stays identical. The fiscal bill screen opens only when the cashbox can be controlled, is opened, and cashSum > 0f. useOpenedCashbox still also needs the payment not yet accepted and a cash-or-default pay type. need_print_check stays visible under manual check printing when the cashbox is not opened or the payment was accepted.

A test should feed the current order stream two kinds of emission. One is a placeholder with orderId 0, which must not reach the handler. The other is a real order, which must. The test should also check the three cashbox-driven decisions across opened and closed, controllable and not, and zero versus positive cash sum, so the rename cannot quietly flip a condition.